The main activity no longer builds against the ads helper, whose loader callbacks and show-ads switch are now plain properties rather than setter methods. Other screens, probably the radio player, also need to reach the activity's bottom navigation bar, which is private today.

Today `MainActivity` wires the ads helper through `setShowLoader`, `setHideLoader` and `setShowAds(show)`. `AdsHelper` now exposes `showLoader`, `hideLoader` and `showAds` as properties, so I assign the lambdas and the flag directly. The behaviour stays the same: the loader view is shown or hidden through the same callbacks, and `onAdConfigLoaded` still sets the flag before it chooses between loading the banner and interstitial or taking the other branch. The mutable-lambda form is what the helper expects now, so I just match it.

For the navigation bar, I add a public `getBottomNavigation()` that returns `binding.navigation`. The private `bottomNavigation` property has a custom getter, and its JVM getter would take that same name and clash. Making the property public is the obvious alternative, but I would rather keep the private property and give its getter a different JVM name with `@get:JvmName`. Outside callers probably use the function form, and I should check that. A test should confirm the ads flag and loader callbacks still fire on config load, and that the returned view is the binding's navigation.